The reward dialogs in ScratchCard and SpinAndWin size their windows with bare -1 literals. A reader cannot tell from those numbers that the dialog is meant to fill the screen. I want the full-screen intent written out in readable terms, with the dialog's behaviour unchanged.

In ScratchCard the congratulation dialog is built with the creativeDialogTheme style and congretulation_dialog layout. It then calls dialog.getWindow().setLayout(-1, -1). The -1 values are the platform's match-parent width and height, so the window already fills the screen. A reader has to know that constant to see it, and it is easy to mistake for "unset" or confuse with wrap-content. SpinAndWin's showRewardDialog makes the same call and has the same problem.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and add the android.view.WindowManager import to each file. That keeps the current behaviour and states it in words. I'm deliberately leaving alone how the dialog gets its size, whether through the theme, the layout XML or window attributes, because the goal is readability and not a change in behaviour. Because the value stays -1, no test should see any difference. A quick check that the reward dialog still covers the whole screen in both activities is enough. Other setLayout(-1, -1) calls elsewhere probably deserve the same treatment and still need a look.